The list adapter helper has redundant code: in two row-binding paths, `holder.appLocation` is cleared twice in a row. This is noise that makes the binding logic harder to read. The cleanup should remove it while every row still displays exactly as it does today.

In `ListAdapterHelper`, the branch that binds an action item calls `holder.appLocation.setText("")` twice back to back. It then sets the title from `assistantService.getContactName(actioninfo.title)` and the description from the epoch value. The `else` branch that shows `R.string.run_app` repeats the same double clear. The second call in each pair has no effect, because setting an empty string twice leaves the view as one call would. I drop one call from each pair and keep the other. That way the location is still cleared on recycled rows. Removing both calls would let stale text from a reused holder show through.

This matches the other readability fixes going in alongside it, such as replacing `StringBuilder` chains with plain concatenation. There is no behaviour to test beyond checking that the location text is still empty in those rows.